The video item model stores its values under misleading names. The file path lives in "title", the display name in "dataPath", the byte size in "duration", and so on. The player screen, the lists and the detail dialogs all have to remember this crossed mapping to read the right value, so any new code that trusts the names gets wrong data. Each field should be named for what it actually holds, so that readers of the model get what the name says.

In the player activity, setupViews and playCurrentVideo read the file path from getTitle() and the shown title from getDataPath(). Both also cast the list element at videoIndex to VideoItem. The doc comment on setupViews has to warn about this swap, and the repository's class comment spells out the full crossed mapping. The cause is the model itself: the repository fills title with the DATA column and dataPath with the name, and every consumer follows that. I could keep the getters and only fix call sites, but then the names would still lie. So I am renaming the model's fields by content: path, name, date, duration (now a String), sizeText, size (the real byte count), id and contentUri. I am doing that alongside the repository's setters, the downloads adapter, the list fragment's detail and size-sum dialogs, and the player.

In the player, the path now comes from getPath() and the title from getName(). I am dropping the cast, which assumes videoList is a typed List of VideoItem. That field's declaration still needs a check, since the value comes from getSerializable as a raw List. The existing empty-path check stays as it is. Because VideoItem is Serializable, its field set changes, so the two ends of the "video_info" bundle must agree. A test should pass a list through the bundle and assert that the player opens the item's path and shows its name.